The passenger booking tests no longer build. One test's body runs straight into the next test's declaration, with no closing brace or @Test between them. The file imports the passenger backend twice. It calls the "leave before the answer" helper and the request-holding helpers in forms that no longer match the shared screen and ride helpers. Several tests also wrap their work in try/finally blocks only to re-register the fake passenger backend. I want these tests to compile again and to use the shared helpers as they stand. I also want each test's backend tampering undone without the test having to remember it.

The booking test class is in a broken state. The test that registers 乘客辛, matches a route and logs in calls leaveBeforeTheAnswer with five arguments: the main activity, server::json, the matchRoute path, a click action, and PassengerApi::register as a restorer. Its body has no closing brace, so pressAnotherSavedRouteWhileOneIsBeingDeleted starts inside it and has no @Test. The backend.PassengerApi import also appears twice. On top of that, the class calls hold and sixMorePreferences, which it does not statically import. So it cannot compile as it is.

The neighbouring trip and driver tests now call leaveBeforeTheAnswer with a single lambda that returns the activity being left. They import hold and restore from Screens and sixMorePreferences from Rides. That suggests the shared helpers now work out for themselves which request to hold and how to put the fake backend back afterwards. The passenger trip tests have already dropped their try/finally blocks around PassengerApi.register(server). Probably restoration now happens centrally, through Screens.restore or the AppTest teardown. I still need to check where that call sits and whether it runs after a failing test too, because the cleanup I am removing depends on it.

For the broken test, I'll pass a lambda that clicks the "立即出行" row and returns main. The old click(view, text) only performs the click, but I need the click inside a supplier that also yields the activity. Screens.labelled looks up the view under lv_travel whose text matches, and calling performClick on it directly keeps the lambda simple. I'll close the method and put @Test back on pressAnotherSavedRouteWhileOneIsBeingDeleted. I'm not keeping the explicit path and restorer arguments, because the other callers have dropped them. A local overload just for this class would mean the helpers diverge.

In the delete test, hold("busRoute4tp/deleteRoute.do") gives back a latch. The old finally block counted it down a second time and re-registered PassengerApi. I'll keep the single countDown after the second long press, because that is what releases the held reply the test is waiting on. The extra countDown in finally only mattered if the test threw before reaching it. That case should be covered by whatever shared cleanup releases held requests, and I need to confirm that cleanup exists rather than assume it. The six-preferences booking test gets the same treatment: sixMorePreferences changes the answers for matchRoute and createOrder, and the manual re-register goes.

Other pieces need to line up. Every PassengerApi reference in this class disappears, so both imports go, not just the duplicate. I need static imports for Screens.hold, Screens.labelled and Rides.sixMorePreferences. The old five-argument leaveBeforeTheAnswer probably no longer exists in Screens, so I'll check no other file in the suite still calls it.

To check the work, the class should compile and all three tests should run as real tests. Leaving from the main screen before matchRoute answers must not crash the app or report errors afterwards. Deleting one saved route while long-pressing another should leave exactly one item, the one the server still holds. Booking with an owner who has six extra preferences should reach AppointmentFinishActivity and show the owner's name. The tests should also pass when run in any order, which shows the altered backend answers do not leak from one test to the next.